The Like cell on a call's "Team feed" only works when the device already has FieldReaction rows, and the structure sync never stores the reactions the server sends. As a result, the existing test has to insert a made-up reaction by hand. Likes and unlikes are saved locally, but they never reach the server. The sync builds the reaction history payload and then drops it. Synced reactions should come down with the structure. Each like or unlike should be posted on the next sync, once only, so that teammates see the same likes.

Right now the structure sync stores lists, list values, field options and field lists, but not field reactions. The like cell therefore depends on FieldReaction rows that only a test can insert, and the current test inserts a fake "FR-1" row with made-up icon URLs. On the upload side, postReactionHistory reads every ReactionHistory row through getReactionHistoryPost and serialises it into a request body. Its own comment says nothing is sent. Nothing tracks whether a row has already gone out, so simply sending everything each time would post the whole history on every sync.

The structure model needs to carry fieldReaction. The sync stores it through a new insertFieldReactionData, in the same way fieldOption is stored. For the upload I mark rows with the existing IsLocal column rather than a new column or a timestamp. createNewReactionHistory and updateReactionHistory both set IsLocal to "1", so a toggle after an earlier send queues the row again. getReactionHistoryPost returns only rows whose IsLocal is "1". After the server answers 200, setReactionHistorySent sets IsLocal back to "0" for exactly the rows that were read, keyed by ReactionHistoryID. I could mark all rows sent instead, but that could clear a row the user toggles while the request is in flight. Marking only what was sent avoids that for rows that were not part of the request. Error handling follows the other post methods. A 406 or 401 in the error body refreshes the token, and any other failure sets isSyncSuccess to false and throws. The new POST to api/Sync/ReactionHistory goes into TKApiService, and postReactionHistory is called in the sync sequence after postCopyDataModule.

One edge case: when the list is empty, the sync probably still posts an empty payload. The server-side test double has to accept it, and I need to check that it does. The row is already known to the server once it has been posted. Marking it sent keeps the next sync from posting a duplicate.

The test should drop its hand-inserted FieldReaction and rely on the reaction the test server provides, 69000000-0000-0000-0000-000000000001 on field 52000000-0000-0000-0000-000000000118. That proves the structure sync actually stores it. The existing checks on the cell's tag and its text stay as they are, and the single history row is now checked against the synced field and reaction. After the toggles, a non-first runSync must report syncStatus true. The server must then hold exactly one ReactionHistory row for USER, with the call, field, reaction and IsDeleted "0". The local row's IsLocal must be "0".